The helper that merges two picked images into one PDF for upload draws them with Android's own PDF and bitmap classes. That ties it to the platform's native graphics stack, and it writes PDFs with a different library from the one the app already reads them with. The merge should work without native graphics. It should still give one page per non-empty image path, each page the size of its image, in the same order, and then log and call back as before.

Today `createPdfFromImages` opens an android.graphics.pdf `PdfDocument`. For each non-empty path it decodes the whole file with `BitmapFactory`, skipping it if decoding returns null. It starts a page sized to the bitmap's pixels, draws the bitmap at the origin, then recycles it. At the end it writes the document to `outputPath` and closes it in a `finally`. All of that needs the native graphics layer. The file already imports `com.lowagie.text.pdf.PdfReader`, so the plain-Java library is already a dependency. Writing with it removes the native dependency and means the app reads and writes PDFs with one library.

I'll create a `Document` with zero margins and attach a `PdfWriter` on a `FileOutputStream` inside `use`. For each image I load it with `Image.getInstance`, set the page size to the image's width and height, then either open the document (first image) or call `newPage`. The page size has to be set before that call, because it applies to the page being opened. I place the image absolutely at 0,0. The empty-path skip stays. One behaviour differs: an unreadable image now probably throws instead of being quietly skipped, and the document is then not closed, though the stream is. If both paths are empty, the document is never opened, and what `close` writes in that case still needs a look. A JVM test should build a PDF from two images and read it back with `PdfReader`. It should check for two pages whose sizes match each image, and for one page when one path is empty.